When a required child view is missing, the view binding classes do not fail reliably. The bind method hands its "Missing required view with ID: …" message to a helper whose behaviour is unclear, and if that helper returns, callers get null back. The child lookups also go through an unclear helper that has no real connection to binding. A missing view should always fail at once with a clear exception naming the id, and lookups should use the standard view-binding behaviour. Fragile binding like this can lead to confusing crashes later on.

In ModeloMenusBinding.bind, the code finds imgMenu, lblMenusDetalhe, lblmenusTitulo and menuscabecalho through qg.a(rootView, id). The first null breaks out of the missingId block. After the break, the resource name of the failing id goes into c_2.k. Whether that call throws depends entirely on what c_2.k does, and the code carries a "return null" afterward just in case it returns. So the method's non-null contract is only as good as an opaque helper. The same pattern repeats in LayoutbotoesdialogoBinding, ModeloMensagemBinding, BarraFerramentasParametrosBinding, LayoutselecaorapidafilialBinding, LayoutselecaorapidaBinding and probably other binding classes too.

I'll switch every lookup to ViewBindings.findChildViewById and throw a NullPointerException with the same message right there. Once it throws, the trailing "return null" becomes unreachable and has to go, or javac will reject it. I could make c_2.k throw instead, but the bind method would still depend on an unclear external helper and would keep its dead null return. Throwing inline makes the contract obvious where it is used.

The lookup order, the cast of the root and the break-on-first-null logic stay exactly as they are. In ModeloMenusBinding a wrong type still fails with ClassCastException only after the first three views were found and before menuscabecalho is checked, and the reported id is still the first one that came back null. The comments that mention c_2.k returning become stale and should be reworded. Each affected binding class needs the same import swap and the same ending.

A test should inflate a layout missing menuscabecalho and assert that bind throws NullPointerException with the message naming that id. It should also check that a complete layout binds all four views.